The period option bottom sheet in the profile insight screen holds the fragment's layout inflater in a local variable that is used only once. This adds clutter to a function that is already long. The code should read more directly, and the sheet must behave exactly as it does now.

In openPeriodOptionBottomSheet, the code stores the fragment's layoutInflater in a local named inflater. That local's only use is the next statement, which inflates BottomSheetChartOptionMvpBinding from R.layout.bottom_sheet_chart_option_mvp with no parent and no attach. The local is pure indirection. layoutInflater is already a property on the fragment, so I can pass it straight into DataBindingUtil.inflate. That removes a line, and a reader no longer has to track one more name. The behaviour stays the same, because the property is read once either way. The inflate arguments stay the same, and so does the later setContentView call.

I'm not changing anything else in the function, such as the week/month checks against binding.tvMenuName, because that would go beyond a small tidy-up. No test is needed for this. A manual check that the bottom sheet still opens, and still shows the right selected period, is enough.